TimerSource can only be built from a config store and a second account manager. The activity component's bindings provide a different set of dependencies: screen config, item source, network status, time source, session center and two dependency providers. The class needs a way to be built from exactly what those bindings supply, so the activity graph can construct it.

Today TimerSource has one constructor. It takes configStore and accountManager2 and stores them in fields. The activity component's bindings hand it something else: a ScreenConfig, ItemSource, NetworkStatus, TimeSource, SessionCenter and two DependencyProvider instances. Nothing in the class can accept that set. I add a second constructor with those parameters in that order and a public field for each one. The existing constructor stays as it is.

The new constructor has to set configStore and accountManager2 to null, since it never receives them. Those fields are probably final, so every constructor must assign them. Any code path that reads either field on an instance built the activity way will see null, and those uses still need a look. The neighbouring classes, such as GestureHandler, ContentBinder, Coordinator and TimerController, follow the same pattern, so this keeps the classes consistent. A test should build TimerSource through the new constructor and check three things: each of the seven arguments lands in its matching field, the two DependencyProvider arguments are not swapped, and configStore and accountManager2 are null.